The composition locals in AppLocals and the fields of AppState go by unclear one-letter names (a, b). Call sites read as puzzles, and the Meteogram test setup is hard to follow. Give them names that say what each one holds. Keep behaviour exactly the same so providers and readers still line up.

Right now every screen and test reaches the app state through AppLocals.a and the navigator through AppLocals.b. It then picks fields off AppState as .a or .b for the view model and the push alert manager. In Kotlin code the view model is read as .location, which is misleading. I'm renaming the locals to LocalAppState and LocalNavigator, and the fields to viewModel and alerts. It is a pure rename, not a wrapper or accessor layer, because both Java and Kotlin callers touch these directly and a second path would leave the old names in use.

Every reader and provider has to move together: Labels, MeteogramCharts, WeatherScreensKt, MainScreenBody, AppContent, and the ForecastList and Meteogram tests, which provide these locals. A missed provider or reader would still name a field that no longer exists and fail to compile, but I'll search the whole project for any remaining uses. The existing Meteogram and ForecastList tests should still render with the renamed providers. That confirms the providers and readers still match.